The Driver class has several local variables and parameters with names that say nothing about what they hold: a boolean called sens2, a transfer-acceptance flag called a, a remaining-laps counter called a, a random draw called test, an addChrono parameter called a, and a setTour parameter called x. Reading evolutionDriver, accepteTransfert or the practice-session logic means working out each one from context. I want these renamed to describe what they hold, with the comments that mention them updated to match. Behaviour must not change in any way.

Today evolutionDriver takes a boolean named sens2, which it turns into an int sens of 1 or -1. The Javadoc has to explain that sens2 true adds the young-driver steps and false subtracts them, and the comment in the constructor area has to spell out what passing false does, because the name gives no hint. Renaming it sensPositif makes the meaning plain: true means positive direction. Both comments that mention sens2 get updated to the new name so they stay accurate. I keep the local int sens as it is, since it is already readable next to sensPositif.

In accepteTransfert the result flag is a, set to true when calculCote() is below re + 1000 / place and then returned. Calling it accepte matches the method name. I keep the structure the same rather than returning the comparison directly. This task is only about naming, and the comment about place being 0 and the integer division throwing should keep describing the code exactly as it is. In the practice-session code, a holds the value of --tourEssaiRestant and is checked with debutTempsEnCours <= 0 && a > 1 before tourEssaiRestant is forced to 1. toursRestants says what it is. The pre-decrement has to stay exactly where it is so the comparison still sees the decremented value. The draw from Fonction.nombreAleaBorne(1, 100000) compared with < 3 becomes abandonChance. It is an English name in a mostly French file, but it says more than test did, and the French comment above it still explains it.

addChrono(int a) becomes addChrono(int temps). That fits, because the field chrono is a time counter, and there is no field named temps in these lines to shadow it. setTour(int x) becomes setTour(int tour). Here the parameter does share the field's name, so the assignment has to become this.tour = tour. Leaving it as tour = tour would quietly assign the parameter to itself. I switched to this. on purpose for exactly that reason.

Parameter and local names are not part of the signature, so callers of evolutionDriver, addChrono and setTour need no change, and the Serializable form is untouched because no fields change. I should still check that no other local in the enclosing scopes is already named toursRestants, accepte or abandonChance, which would cause a compile clash. A quick search for leftover mentions of sens2 in comments is also worth doing.

A test should pin down that setTour really stores its argument, by setting a value and reading it back through the getter that returns tour. That is the only spot where the rename can break behaviour. A test that addChrono adds its argument to chrono, and checks on accepteTransfert outcomes against a known team, would confirm the rest is unchanged.